After closing the comment popup with its close button, tapping the comment entry again does nothing the first time. A second tap is needed to reopen it. The popup should reopen on a single tap no matter how it was dismissed, because the dead tap feels like a broken button.

Right now showPop decides between showing and dismissing with isPopShowing, and it flips that flag on every call. Only showPop ever changes the flag. When the user closes the popup through ivClose, dismiss() runs directly and isPopShowing stays true. The next showPop call then thinks the popup is open, calls dismiss() on an already-hidden window, and flips the flag back. That is the dead tap. Any other dismissal probably hits the same problem, such as touching outside or pressing back if those are enabled.

I could have ivClose reset the flag, but that covers only one path. Instead I'll clear the flag in an OnDismissListener set in the constructor, and set it to true only right after showAtLocation succeeds. That way every dismissal, from any path, clears isPopShowing. When showPop dismisses the popup itself, the listener also runs and clears the flag, so the toggle still works. The activity test should close the popup through ivClose, tap tvComment once, and assert that the popup is showing.